The selection lists for the registration mutations, and those in the sibling selection files, still mark required results with the static `CompiledGraphQL._notNull` helper. The rest of the selection code needs to move off that helper so these files build consistently against the Apollo API. The `pwfRegisterPrivatePerson` field must keep its non-null Boolean result and its seven variable-backed arguments exactly as they are now.

Today `privatePersonRegistrationFields` builds a single `CompiledField` for `pwfRegisterPrivatePerson`. Its type is `CompiledGraphQL._notNull(BooleanScalar.Companion.getType())`. Its arguments are acceptTos, birthDate, email, firstName, iban, lastName and phone, each reading a `CompiledVariable` of the same name. The only thing I want to change is how the non-null wrapper is expressed. I will construct `CompiledNotNullType` directly around the Boolean type and import that class in place of `CompiledGraphQL`. I could keep the helper call and only touch other files, but that would leave the codebase mixing two styles. The sibling selection classes (feature flag, phone verification, company registration, location, user dashboard) are all moving to the constructor, and the dashboard also uses `CompiledListType`, so a single style is simpler.

The argument order, the variable names and the `build()` chain stay exactly as they are. Nothing else in this class should reference `CompiledGraphQL`, though that still needs a quick check so removing the import does not break compilation. A test should assert that the field's type is a not-null wrapper whose inner type is the Boolean scalar type. It should also check that the argument names and their variable names are unchanged and still in alphabetical order.